The miniature models keep their identifier in a field called `size`, yet every decoder and cache uses it as an item id: a bubble, mask, sticker, texture or path id. The name misleads readers into treating it as a pixel size. Rename it so it says what it holds.

In SvgClipartMiniatureProvider, decode reads `model.size` and hands it to `BubbleTemplateManager.getBubble`, and the comment has to explain that the size field is really the bubble id. That same explanation is repeated across the other providers. MaskBitmapProvider even warns that its value is an option number and not a pixel size. The name on MiniatureModel itself is the cause, so the fix is to rename the constructor property there to `itemId`. Adding a second accessor, or only rewording the comments, would leave the misleading name in place.

Because the property lives on the base class, every subclass constructor has to change too, along with every decoder and the cache classes. Those caches build disk keys with `toString()`, and MiniatureModel uses it in `equals` and `hashCode`. This is a pure rename, so the values are unchanged and the disk keys and hashes should stay the same. A test should check that `equals` and `hashCode` still distinguish model classes that share an id, and that the bubble decoder still returns null for an unknown id.